When the server sends back the built-in default domain for a service, the version API client ignores it. If the client had earlier switched to a different server domain, it stays stuck there. Any non-empty domain from the server should be applied, the default included.

Today `onDomainsChanged` calls `resetService` only when `mobileVersionUrl` is non-empty and differs from `SylelorBuildConfig.getConfigValue("VERSION_DOMAIN")`. That check compares against the build default, not against the URL the service currently uses. Say the server first sends some other domain and the service is rebuilt on it. If the server later sends the default back, the check treats it as "nothing to do", and the service keeps the stale domain. The same pattern sits in the other executors (announcement, logbook, THOTH, core, PMS, LMS, and others), so they all get the same fix.

I could instead compare against the URL in use. That would probably need each executor to track or expose its current base URL, which seems more than this needs. I'm dropping the default comparison and keeping only the emptiness guard. An empty URL still leaves the current service alone. The cost is an occasional needless rebuild when the server repeats the default. The comment should state the new rule.

A test should check three things. After switching to a non-default URL, passing the default calls `resetService` with it. Passing the default on a fresh client also resets. An empty URL never resets.